The download error handling in DownloadManangeUtils keys everything on bare string literals such as "107", "400", "404", "20003" and "10002". The same literals are repeated in the HOUP code set, the error-code map, the not-logged-in check, and the verify-file error paths of the download file service. Nobody can tell what a given code means without looking it up, and a typo in one place silently breaks the mapping between a server code and the message the user sees. The codes should be named in one place and used everywhere. Behavior and messages must not change.

Right now initHoupErrorCode fills HOUP_ERROR_CODE with the literals "107", "400", "401", "403", "404" and "416", then the three CertificateStatus codes, then "20003", "20004" and "20005". putHoupErrorCode maps the same strings plus "500" to getErrors results built from a DownloadCode and an i18n key. putSupportErrorCode does the same for the support-side codes "10002", "10005", "10003" and "10009", and the codes after those. The not-logged-in branch compares errCode against "10002" directly. DownloadFileServiceHandler also passes "20003" and "20004" into handlerVerifyError. So each code is spelled by hand in two or three places with nothing linking them.

The fix I want is named constants with no change in behavior. The HOUP codes and the support codes come from different sources. The HOUP ones look like HTTP-style statuses plus local verify-failure codes; the support ones come from the support server's API. So I keep them in two constant holders, DownloadHoupErrorConstants and DownloadErrorConstants, instead of one flat list. That way "107" as a HOUP no-login code and "10002" as a support no-login code can both be called ERROR_CODE_NO_LOGIN_IN without clashing. I could put everything in DownloadConstants, which the service handler already imports, but two classes keep the origin of each code visible. I name each constant after what the code means, not its number: REQUEST_NOT_ALLOWED, NO_PERMISSION, REQUEST_RESTRICTED, FILE_NOT_FOUND, REQUEST_RANGE_ERROR and NETWORK_ERROR for "500". The verify ones become VERIFY_FILE_DELETE_ERROR, VERIFY_FILE_DOWNLOAD_ERROR and VERIFY_SIGN_ERROR. On the support side I use ERROR_CODE_NOT_EXISTS, ERROR_CODE_NOT_DEPLOY and ERROR_CODE_FREQUENT_DOWNLOAD. The CertificateStatus codes already come from an enum, so I leave them alone.

The main risk is a wrong value. Each constant must hold exactly the literal it replaces. In particular, ERROR_CODE_NOT_EXISTS must be "10005" and ERROR_CODE_NOT_DEPLOY must be "10003", because the map pairs them that way today. Both map to ERROR_FILE_NOT_EXISTS, so swapping them would hide the mistake behind identical messages, but the names would then lie. "500" sits in ERROR_CODE_MAP but not in HOUP_ERROR_CODE, and that must stay true. Otherwise a logged-out user hitting a 500, who does not take the not-logged-in path now because "500" is in the map, would start taking it through the set membership check. I will also leave the remaining support codes ("10010", "10011" and beyond) as literals for now, so this step stays small and easy to review.

Other code has to change too. The not-logged-in condition compares against the support no-login constant. The "10002" comment above it stays accurate because the value is unchanged. In DownloadFileServiceHandler, the two handlerVerifyError calls switch to the HOUP verify constants, and that file needs the new import. The comment there still cites 20003 and 20004, which remains true. I should probably search the project for any other place that compares these strings directly, such as a caller that checks "20005" after signature verification, and move it over too.

The map and the set are filled in the same order and with the same pairs as before. The only difference in those two methods is the identifiers and the indentation of the wrapped getErrors arguments.

A test should check that every old literal still resolves to the same DownloadCode and i18n message through ERROR_CODE_MAP. It should also pin that HOUP_ERROR_CODE contains exactly the same members as before, with "500" absent. Finally, it should confirm that a logged-out user with code "10002" or any HOUP code still gets ERROR_NO_LOGIN_IN. A simple assertion that each constant equals its expected string would also catch a mistyped value cheaply.